The tab handling in the LCA screen uses bare indices 0 to 3 for the tab views and for the starting position. The class already has named position constants for its tabs, and the array comment says it is indexed like them, but nothing in the code ties the two together. If the tab order or those constants ever change, the highlighting and the restored tab could silently point at the wrong view. The code should say which tab it means everywhere, so it reads clearly and stays consistent. The same clean-up is wanted on the other tabbed screens. User-visible behaviour must not change.

Right now the LCA activity keeps a static currentPosition that starts at a literal 0, and a tabs array filled by index: 0 for lcaTabAll, 1 for lcaTabCalc, 2 for lcaTabResult, 3 for lcaTabMyData. resetAllTabs loops over the array, paints every tab unselected, then marks indices 1 and 2 with lca_not_active. Each of selectTabAll, selectTabCalc, selectTabResult and selectTabSave resets the tabs and then highlights one fixed index. The class also declares POSITION_TAB_CALC as 1, POSITION_TAB_RESULT as 2 and POSITION_TAB_SAVE as 3, with POSITION_TAB_ALL just above. The array comment says the order is "0 all, 1 calc, 2 result, 3 my data", so POSITION_TAB_ALL is probably 0.

The issue is not a bug today but a consistency gap. The constants and the literals describe the same order twice, and only the comment links them. Someone who reorders the tabs by editing the constants would leave the array assignments, the greyed-out tabs and the selectX methods pointing at the old slots. The result would be the wrong tab highlighted or the wrong tab greyed, with no crash to show it. It is also hard to see at a glance that tabs[1] in resetAllTabs means the calc tab.

I will use the existing constants everywhere the literals appear. That covers the initial value of currentPosition, the four array assignments, the two lca_not_active lines, and the index used in each select method. I considered folding the four select methods into one method that takes a position, since their bodies differ only in the index. But they are public and probably called from fragments or other classes, which would need checking. Keeping them as they are and only naming the index keeps the change mechanical and behaviour-neutral. Replacing the array with a map or an enum is more than this needs.

The edge cases are about not changing meaning. The values must stay the same, so POSITION_TAB_ALL still has to be the first slot and the loop in resetAllTabs still covers the whole array. In resetAllTabs, calc and result are the tabs shown as not active, and they should stay exactly those two, now by name. currentPosition keeps its static lifetime, so a restored tab still carries over within the process.

The other tabbed screens get the same sweep. ProjectsActivity fills its array by literal index and tests currentPosition in its search and clear-search paths with literal 0. MediaActivity starts currentPosition at 0 and fills its array by index, although POSITION_TAB_REPORT and friends exist. Both should use their own constants. While in ProjectsActivity and ProjectsDetailActivity, I will also replace the raw "search" string passed to getSystemService with Context.SEARCH_SERVICE, which needs the Context import. It is the same kind of magic value.

There is little new logic to test, so the tests should check that nothing drifted. Calling each select method should give the selected background and text colour to the view with the matching id, for example selectTabSave to lca_tab_my_data. After a reset, only the calc and result views should carry the not-active colour. A fresh process should start on the "all" tab. On the projects screen, search should still run only on the first tab.